In the gameplay state, the intro, pause and bonus animations never play. They run on the shared tween manager, but nothing advances that manager during gameplay, so they stay frozen. They should animate at the same pace as the rest of the game.

Right now GameplayState2.update only steps the entity system, with the frame time clamped to at most 1/30 s. The intro, pause and bonus tweens are registered on the shared TweenManagerHolder.tweenManager. As far as I can tell, nothing in this state calls its update, so those tweens start and then never move. I could drive the tweens from inside some entity system, but they belong to the state and not to any one system. Advancing the shared manager right after entitySystem.update keeps the ownership clear.

I pass it the same clamped step so tweens and entities stay in sync after a long frame or a resume. The pause tween needs a look: if isPaused also stops the entity systems, the tweens probably still have to run while paused. Other users of the shared manager also need a look, to make sure nothing else updates it in the same frame and advances it twice. A test should check that, after several frames, an intro tween has progressed by the clamped time.